When a user logs in and picks fingerprint unlock in the dialog that appears after login, the choice does not last. On the next start the app does not ask for the fingerprint and unlock with it. It seems the choice is handled as if it were a gesture password. Choosing fingerprint should be saved, so that the next launch shows the fingerprint prompt over the full-screen start view and opens the main screen once the fingerprint is accepted. This matters because fingerprint unlock is offered on the login flow and at present it silently does nothing.

In MainActivityUtile, the success callback of GestureEditDialog branches on result.getType(). When the type is 1, it takes result.getResult() as the gesture string, encrypts it and stores it as the user's gesture password. Nothing in the callback looks at whether the user picked fingerprint instead. The fingerprint option on the dialog (text_setFinger) probably also finishes with type 1, but with no gesture string. So choosing fingerprint falls into the gesture branch with an empty result. The fingerprint choice never reaches userInfo, and the next start has nothing that says fingerprint unlock is on.

I don't want to change the type codes the dialog reports. Other callers may rely on them, and that would be a bigger change than this needs. The smallest fix is in the callback itself. I'll take "type 1 with an empty result" to mean fingerprint was chosen and check that before the gesture branch, using TextUtils.isEmpty so that both null and empty strings count. In that case I call userInfo.setBiometricAuthenticationState with the touchID login flag JSON, {"touchID":{"login":1}}. A real gesture always has a non-empty result, so it still reaches the existing encryption path as before. I still need to check two things. First, that the start-up side, where LoadActivity decides to show the biometric prompt, reads exactly this JSON shape. Second, that userInfo is saved after the callback the same way it is for a gesture, not only changed in memory.

One edge case is a device where the fingerprint option is shown but the user cancels or fails the system prompt. Whether the dialog still reports success in that case is up to GestureEditDialog, and it needs a look. Another is an old stored gesture password alongside the new biometric state. I'm leaving that alone here, but it's worth confirming which one start-up prefers.

The test goes in StartAccountJobsTest, and it must run the whole flow against the office server replacement. The setup is Robolectric: turn on PackageManager.FEATURE_FINGERPRINT, mark the FingerprintManager hardware as detected through its shadow, and log in through MainActivity. Then the test waits for GestureEditDialog to be the latest dialog, clicks text_setFinger, and passes the current ShadowBiometricPrompt session.

The check that matters comes on a fresh LoadActivity. The test waits until the latest dialog is a FullScreenBgView and a biometric prompt is current. It then authenticates and waits until MainActivity is the next activity started. This checks that the choice is saved and acted on at start-up, not only that the callback runs. I'll also add "the fingerprint unlock chosen after login" to the class comment's list of flows.